Our HTTP callback classes import `HttpCallback` from several different packages and take failure arguments of several wrapper types such as `network.HttpCall`, `net.HttpCall` and `httpclient.HttpCall`. I want every callback, `MessageListCallback` included, on one shared callback interface and one failure signature, so they compile against a single HTTP layer.

Right now `MessageListCallback` implements `HttpCallback` from `app.lib.http.callback`, and its `onFailure` takes a `network.HttpCall`. Most sibling callbacks in `cn.melmeno.b2b2c.ui.activity` use other sources. `HttpCallback` comes from `app.lib.http.callback`, `app.core.net.http`, `app.core.http.callback`, `lib.app.net.http`, `app.common.net.http`, `app.base.http.callback` or `frame.app.http.callback`. The call type is `network.HttpCall`, `net.HttpCall` or `httpclient.HttpCall`. The same idea is spread across incompatible packages, so the callbacks can't all be driven by one client. The fix I'm converging on is one interface, `app.http.callback.HttpCallback`, whose `onFailure` receives an `okhttp3.Request`. I'd rather move to OkHttp's own type than pick one of the wrappers and keep it, because that ties the callback straight to the real request.

For this file the change is small. I swap the two imports and change the parameter type of `onFailure`. I keep the parameter name `call` so the body stays the same: it prints the stack trace, hides `activity.mLoad` and ends refreshing on `mRefreshLv`. `onSuccess` probably needs to match the new interface's signature too, so I still have to check that. Every other callback and every caller that invokes `onFailure` must move in the same step, or the build breaks. A test should check that a failure still hides the loading view and stops the refresh.